In the viewer's page fragment, the two static share helpers, shareItPhoto and shareItPhotoAll, build and return a list of photo file paths but name it `message`. That name suggests share text rather than image paths, which confuses anyone reading or changing the sharing code. The local variable should be named for what it holds. Behaviour and return values must stay exactly the same.

Both helpers create an ArrayList<String>. shareItPhoto adds the avatar of the patient at patientNumber, then each entry of that patient's photos list. shareItPhotoAll does the same for every patient from index 0 up to ViewerActivity.n, and keeps the avatar-then-photos order for each patient. The list is returned in both cases. It holds only paths, yet it is called `message`. That name probably came from a text-sharing helper nearby, and it reads as though the result is a message body. I am renaming the local to `photoPaths` in both methods so it says what it contains.

This is a local rename only. The method names, signatures, loop bounds, element order and returned contents stay untouched, so callers need no changes. The other locals, `photos`, `i` and `j`, are already clear and stay as they are. No new tests are needed because behaviour does not change. If tests exist, they should still confirm that the avatar comes first and then the photos in order, per patient and across all patients.